On the Britain DBS certificate page, someone who has applied for a DBS check but has not received the certificate yet cannot record that. Submitting probably expects a photo of the certificate, even though only the application date is known. Submitting with just the application date, with no photo and no issue date, should be accepted. When the page is reopened, it should show that date and a "Pending" status.

The current test only covers the full path. It attaches a photo to the grid_upload_cert_photo_page ImageGridView, picks the application date through tv_dbs_application_date, submits, and checks that a reopened BritainDBSCertActivity shows the picked date. That suggests the activity's submit check treats a photo as required, so an applicant who only has an application date is stuck. I will relax that check so an application date on its own is a valid submission. I will also make sure the stored state is read back as pending, so tv_upload_cert_status reads "Pending" on reopen. I prefer this to adding a separate "applied" flow, because the date field already exists on the page.

Edge cases: a submission with no photo, no issue date and no application date should probably still be rejected. The photo-plus-dates path must keep working. Whatever assigns the status, in the activity or in the save/load layer, still needs a look so it returns pending in this case. The test should submit with the date alone and then assert both the reloaded date and the "Pending" status text.